The null checks on parameters and captured values go through a helper named `Intrinsics.e`, and some files use `uu0.e`. Neither name says what it checks. We want every such check to use the standard Kotlin runtime null-check API by its descriptive name, so the checks read clearly and behave the same across files.

Today `PolymorphicSerializerFactory` builds its descriptor and reads `context` from `contextProvider`. It then calls `Intrinsics.e(context, "context")` before passing the value to the `cv` constructor. The file has no import for `Intrinsics`, so it probably resolves to a same-package class. One dialog listener imports a project-local `Intrinsics` explicitly. Other files call `uu0.e` for what looks like the same purpose. The short names hide the intent, and there is more than one spelling.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and the same name string. Keeping the string matters because it names the value in the failure message. I won't keep a local wrapper, because the real runtime API is already on the classpath. The same swap goes into every file with these calls, including the two with an empty name string. Whether the local `Intrinsics` and `uu0` classes still have other callers needs a look. A test should confirm that a null `context` still throws and that a non-null one still yields a `cv`.